The brand model that coreg messages carry through the briravik flow is named ambiguously. It is easy to confuse with API response brands in the same mapping code. The domain-layer brand type should be clearly named as the domain model, and every place that builds or stores brands should use it consistently.

Right now CoregMessagesRepository maps the API response's norlaDorBrands into CoregBrand instances. It takes each brand's brandId and maps its norlaDorConfiguration.inputFields through apiInputFieldTransformer. MessageStateStore's setDiscoveries and setQualifiedState accept List<CoregBrand> as well. In that mapping lambda, `brand` is the API object and CoregBrand is the domain object, and the bare name doesn't say which layer it belongs to. So I'm renaming the type to DomainCoregBrand in app.model instead of adding a parallel type or a typealias. A typealias would keep the ambiguous name alive.

This is a pure rename and the behaviour stays the same. Every import and type reference has to move together: the repository's import and constructor call, MessageStateStore, and the BriravikStore interface signatures. Any other users, such as tests, fakes or UI code that reads brands, probably need the same update and still need a look. The compiler will catch any I miss. The existing tests for brand mapping and getInputFields should keep passing unchanged apart from the type name.